In the bank account list, the "primary" tag appears on accounts whose default flag is missing (null), so accounts that are not known to be the default can look like the primary account. The tag should show only when the account is explicitly marked as default.

In BankAccountItemProvider the visibility of tv_tag_primary is driven by item.asDefault, which is a nullable Boolean. The current check hides the tag only when asDefault == false, so both true and null leave it visible. The comment beside it even documents that null keeps it visible. When the backend omits the flag or sends null, every such account gets a "primary" label. That is misleading, and probably several rows end up tagged at once.

I'll invert the null handling so setGone receives item.asDefault != true. The tag is then visible only for an explicit true, and both false and null hide it. I'll also update the comment to match. Elvis-style defaulting would work too, but != true states the intent directly. The showCheck logic below is untouched, though it probably also reads default state and is worth a glance. A test should cover all three values: true shows the tag, while false and null hide it.